The download dialog test no longer reflects a real device. Robolectric reports no free storage unless told otherwise, so the APK download cannot proceed in the test. The test should simulate a device with room for the APK, so that the progress bar and the saved file are still exercised.

The test builds a DownloadCallback that saves the APK under the installed version's name, using DownloadCallback.getApkFilePath. It then shows a DownloadDialog and watches the NumberProgressBar. The download path probably now asks StatFs how much space is free before writing. Under Robolectric, StatFs reports no free space for any path that has not been registered, so the dialog would refuse or abort instead of downloading. I could weaken or bypass the space check in production code for tests, but that would hide real behaviour. It is better to describe the device in the test. I register stats with ShadowStatFs for the parent directory of callback.getSavePath(), giving 1024 total, free and available blocks, which should be ample for the small test APK.

One edge case needs a look. If the space check queries a different path, such as a storage root rather than the APK's own directory, this registration would not match and the test would still fail. I need to confirm which path the production code passes to StatFs. The test should keep asserting that the progress bar advances and the file lands at the save path. A separate test could register zero available blocks to pin down the refusal path.